The test environment helper still points the remote-config file property at the old, unclearly named config class, while the app code now talks to remote config through its readable API. Tests should set up remote-config values through the same class the app reads from, so their fake config keeps working.

AdTestEnv writes the given lines to a temporary properties file, marks it to be deleted on exit, and sets a system property whose key comes from FILE_PROPERTY on the unclearly named class g_2. SplashActivity and AdConfigLoader are moving to FirebaseRemoteConfig, which has getInstance, setDefaults, getString and fetchAndActivate. The Start test is also switching its FILE_PROPERTY reference. If the helper keeps pointing at g_2, it may set a key the new class never reads, or stop compiling once g_2 goes away. So I reference FirebaseRemoteConfig.FILE_PROPERTY and add the import. I am not copying the key as a string literal, because the constant keeps the key tied to whatever the class actually reads.

I still need to confirm that FirebaseRemoteConfig defines FILE_PROPERTY and reads the file from it. A test should pin down that a value written through this helper, such as base_url or mPath, is what getString returns after fetchAndActivate. Then the fake server URL really reaches SplashActivity and AdConfigLoader.